The abstract view model's async error paths construct an OperationRequest using fields that do not match the request type the rest of the SDK now uses. The error handlers set fields such as user, keyInfo, operation, documentId, file and timestamp. The sign, decrypt, key-agreement and operation tasks instead populate transactionId, signParams, confirmedDocuments, declinedDocuments, parameters and timeStamp. The view model should build its error requests the same way, so the code compiles against the current request shape and listeners receive consistent error objects.

Three paths in DssViewModel build a DSSOperationsManager.OperationRequest when isAsync() is true and hand it to __ui_Coordinator.getInstance().notifyOperationError: the result-error path, the network-error path, and the work-interrupted path. In all three, the request is filled with user, keyInfo, operation, documentId and file set to null, plus timestamp from _MyDssCore.currentTime(). After that, either result or networkError is assigned. Other callers, namely AgreeKeyTask, DocumentDecryptTask, SignDocumentsTask and DSSOperationViewModel, are being aligned to a single field set: transactionId, signParams, confirmedDocuments, declinedDocuments, parameters, timeStamp, plus result, networkError or cryptoError. Leaving this file on the old names would make it the odd one out, and it probably won't compile against the request class.

I'm keeping the fix narrow and mapping the fields directly. The five payload fields are all nulled, because an error request carries no operation data. The timestamp moves to timeStamp with the same _MyDssCore.currentTime() value. The result and networkError assignments already match the target names, so they stay. Inside a lambda-free method I could pull the repeated construction into a helper. But the other files repeat the block inline, and a uniform rename is easier to review, so I'm keeping each block inline. The synchronous else branches are left alone.

Anything else that reads the old field names off OperationRequest in the coordinator or listeners still needs a look. A test should drive each of the three async paths and check the request passed to notifyOperationError. The payload fields should be null and timeStamp set. For the result path, result should be the given one. For the network path, networkError should be the given error. For the interrupted path, result should be an OperationResult with code 16.